In the script title preview, a weather chosen for a line in the Effect dialog does not stay with that line. The preview shows the weather while the dialog is open. But if I move to the next line and come back, the line plays without it. Closing the preview and opening it again from the title editor also loses it. The weather should be kept on the line, and played again whenever the preview returns to that line or is reopened. Authors need to trust that the effects they pick are part of the script.

The title preview already gives its first line the right speaker and tells the engine the script's roles. Its back button asks 是否退出事件？, and 取消 keeps it open. Tapping img_event_Sticker opens Dialog_Unity_MapSubEffect, whose dialog_rec_weatherList lists the weathers. The second entry is 小雨, with id 1. Picking one starts a save, and DialogUtil shows a loading circle while it runs. What happens next is the open question. Each time the preview moves to a line, it probably rebuilds that line's SetPreview message from its own copy of the lines. That copy probably still lacks the weatherEffectId the save just stored. The engine shows the weather once, then forgets it.

I think the cause is that the save's answer is not taken back into the preview's lines. The answer comes back with the script's lines. Using those as the new line list is better than patching one field on the local line by hand. That keeps the preview in step with what the server now holds, including any other field the save touched. A local patch could drift from the server, for example when the save fails or the server normalises the value. When the preview goes to img_previous_sentence and back to the first line, SetPreview should then carry "weatherEffectId":"1" on its own.

Reopening is a separate path. The title editor opens the preview through ll_add_event_preview and hands it lines. If the editor holds its own stale copy, the reopened preview starts without the weather even after the first part is fixed. So the editor needs the updated lines too, either by reloading them or by being told of the save's result. I still need to check which one the editor's current flow supports. There are edge cases. The dialog can be dismissed before the save answers. The user can pick "no weather" after having one. And the answer's lines have to be matched to the line being previewed by id, not by position.

The test goes at the end of aTitleLineIsAddedForAScriptRoleAndPreviewed, since that test already builds the two-line title script and its preview. It measures and lays out the weather list so that getChildAt(1) exists, then clicks it. It waits until DialogUtil no longer shows a dialog, which means the save's answer has been handled. Then it dismisses the effect dialog. It records how many UnityPlayer messages have been sent so far. Then it moves to the next line and back, and waits for a later SetPreview containing "weatherEffectId":"1". Skipping the earlier messages matters. Otherwise the message sent at the moment of picking would satisfy the check and hide the bug.

The test then records the count again and reopens the preview from the titles activity with Robolectric. It waits for the same weather in a fresh SetPreview, which shows the choice reaches the next preview and not only the current one. The Javadoc for J33 gains a clause describing this behaviour. The imports for the dialog and DialogUtil come in with it.